When the web page saves the customer-service token or the customer details through the bridge's save call, they are stored in plain form. The bridge's read call, and customer service, expect them encrypted. So a page-saved login never reaches customer service. Saved token and customer data should round-trip and be usable.

Today `saveData` in H5Js parses the request into an AskBean and always stores it with `SPUtils.getInstance("HAn").put`. The existing test hides the mismatch because it seeds the token and customer with `putAndEncrypt` directly, and then checks that `getSaveData` returns them decrypted. A real page that saves through `saveData` writes plain text under `Const.HSAL_TOKEN` and `Const.CUSTOMERDATA`. The readers probably treat that value as ciphertext. I will make `saveData` use `putAndEncrypt` for those two keys only. Every other type keeps the plain `put`, because other readers likely expect plain values.

The test should go through the bridge itself. It saves the token "tk1" and the JSON customer with `saveData`, then reads both back with `getSaveData`. That pins the round trip, including non-ASCII text and escaped JSON. The FloatButton test should seed its data the same way and follow the sign-in through to the conversation list.